Inside a presenter, an anonymous response observer that writes `view` does not get the presenter's page. It gets the observer's own loading view instead. Calls like `view.onLoginSuccess()` or `view.showLoginError(...)` then either fail to compile or quietly hit the wrong object. A `view != null` check can also be false even though the page is there. Presenters should be able to write `view` in their callbacks and reach their own page, while observers still show loading, toasts and page-ready events as they do now.

Right now `BaseObserver` keeps its `LoadingView` in a public field named `view`. Presenters create anonymous subclasses of it, for example `new BaseObserver<User>(this) { ... }` in a login presenter. Java looks up names in the anonymous class's own inherited members before the enclosing presenter's fields. So a bare `view` in `onSuccess` or `handleError` resolves to `BaseObserver.view`, not to `BasePresenter.view`. With the presenter constructor, that field is probably null. A guard like `if (response != null && view != null)` then never fires, and a call such as `showLoginError` does not compile at all, because `LoadingView` has no such method. The root cause is the shadowing name, not anything the presenters do.

I could make every presenter write `OuterPresenter.this.view`. That is noisy, and the next anonymous observer would fall into the same trap again. Renaming the observer's field to `loadingView` fixes it once, for every presenter. Inside the observer, the 509 refresh path, the message toast, and `showLoading`/`hideLoading` keep their logic: the presenter comes first, then the loading view as fallback. Only the field name changes. The field is public, so any subclass or caller that reads `observer.view` has to move to the new name, and those still need a look.

A test should cover two things. First, a presenter's anonymous observer's error callback must reach the presenter's view, for example by calling `showLoginError` with the server message. Second, an observer built only with a `LoadingView` must still toast the message and call `onPageReady` on result code 509.